The app has screens for binding or completing a bank card and for a point history (积分明细) that filters by date range. The request client cannot yet make these calls. It cannot add a card, cannot update an existing card's number, bank name and reserved phone, and cannot fetch a paged list of point records by date range and change type. Without these calls the screens do nothing.

RequestClient wraps each serverAPI call in send(...), and most calls pass CLIENT_TYPE and token(). Bodies are built with body(...) from key/value pairs, though getCreatorTop sends no body. I need two bank-card methods that fit this pattern. addBankCard sends CardID, BankName and Phone. editBankCard sends the same fields plus ID, so that BindBankActivity can complete a card when it gets a "bankId". Both return a plain BaseResponseModel, because the activity only toasts and goes back to BankListActivity. The holder's name and ID card only appear on screen and are not sent. I keep one method per endpoint rather than one with an optional id, so the call site picks the method by whether bankId is empty.

getPointRecordList takes page, pageSize, startDate, endDate and changeType and returns PointListModel, which needs a new import. PointDetailActivity leaves the dates null when there is no bound and uses changeType 0 for all records. I pass them through as they are and do not send the client type or token here. Whether the endpoint needs those still needs a look. The matching serverAPI declarations have to exist too. A test should check the body keys and that null dates reach the query unchanged.